Queue ACL lookups can race with ACL reinitialization. If one thread rebuilds the queue ACL map from the root queue or from query results while another thread reads an ACL, the reader may see a half-built or stale map. Reads and rebuilds need to be made consistent with each other.

SSAclQueue keeps a static queueAcls map. Two static initQueueAcls overloads, one taking an SSRootQueue and one taking a List of SSQueueInfo, rebuild it. The list version starts by checking whether queueAcls is non-null. getQueueAcl reads from the same map with queueAcls.get(queueName). None of these methods is synchronized today. Concurrent refreshes can therefore interleave with each other, and a reader can observe the map in the middle of a rebuild, or a null or partially filled map.

The simplest consistent fix is to make all three static methods synchronized on the class monitor. That serializes rebuilds against each other and against lookups. Using a concurrent map would not help much, because the rebuild is a multi-step replace rather than single puts. Any other method that touches queueAcls probably needs the same lock, and I should still check for one. A test should run parallel initQueueAcls calls alongside getQueueAcl and check that lookups never fail.